Throughout the activities, Android framework calls are made with bare magic numbers. Shared preferences are opened with mode 0, network lookups use types 0 and 1, and the SDK check compares against 33. A reader has to know the platform's numbering, or trust a comment, to see what each call means. The aim is for every such call to say what it means in the code itself, with no change in behaviour.

In MainActivity, each place that needs the stored token, and logout(), opens the "preferences" file with getSharedPreferences("preferences", 0) and then reads or clears the "token" key. The literal 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. The same pattern appears in MainEmployeeActivity. Several activities also call getNetworkInfo(0) and getNetworkInfo(1), relying on comments to explain that these are mobile and Wi-Fi. MapsActivity compares SDK_INT with 33.

I'll swap each literal for the framework constant it stands for: MODE_PRIVATE here, TYPE_MOBILE and TYPE_WIFI for the network lookups, and VERSION_CODES.TIRAMISU for the geocoder branch. Each constant has the same value as the literal it replaces, so the bytecode and runtime behaviour stay the same. The preference file name, the key and the empty-string default are untouched. I'm not pulling the repeated preferences and token lookup into a helper, even though it is copied across several methods, because that would widen a readability pass into a refactor. The comments that only decoded the numbers become redundant once the constants are named, so I'll trim them and keep the parts that still explain behaviour.

All of this has to land together across the activities so no stray literal is left behind. It is probably worth a look for any other getSharedPreferences call in the project still passing 0. A test only needs to confirm that behaviour stays the same: after logout() the token is still cleared in the same "preferences" file, and a stored token is still read back and sent in the Bearer header.